The share path in ShareOrOpenAction checks its results through opaque helpers like j4.i_2.d. Readers cannot tell what those calls verify. Replace them with the standard, readable Kotlin null-check calls, keeping the same behavior, and do the same across the other UI action classes.

In the share branch, ShareOrOpenAction builds a SEND intent with a text extra taken from ShareState.link. It wraps that intent in a chooser and hands it to AccountScreen.startActivitySafely. Two results are checked with j4.i_2.d, passing the value and a label such as "putExtra(...)". The name says nothing. The matching files use j4.i_2.e on parameters and j4.i_2.a for equality, so the pattern is probably consistent: d checks that an expression is not null, e checks that a parameter is not null, and a compares two values.

I will swap these for the named helpers in kotlin.jvm.internal.Intrinsics rather than write local null checks. The label strings and the check points stay the same, so failures should read the same. I still need to confirm that the Kotlin stdlib is on the compile classpath and that every d/e/a call site gets converted, not just this file. Tests should confirm that the share branch still reaches the chooser with the link text unchanged.